When a text view that follows the app's text-size setting is taken out of its parent and put back in, as happens when list rows are recycled, it no longer picks up later size changes. Every such text should keep following the chosen size.

Today the drawer test taps the huge size option and checks that the size becomes base × 1.4, then taps normal and checks that it returns to base. It never covers a view that has been detached and reattached. That is the list-row case. The text-size tracking probably registers views in a way that is lost or goes stale when a view leaves and rejoins the window, perhaps through an attach/detach listener that unregisters without registering again. I still need to look at how the tracking code keeps its set of views. The fix there should re-subscribe the view when it is attached again, not only when it is created, because recycled rows never go through creation again.

The test should pin down that exact sequence. I take tv_text_size, remember its index, remove it from its parent and add it back at the same position. Then I tap v_huge_click_area and assert that the view's own getTextSize is base × 1.4. I check the view directly rather than the shared size helper, so a stale registration can't hide behind it.